Several Robolectric tests need to run Room work off the main thread, because Room refuses main-thread queries. Each test solves this on its own. SynchronizationServiceTest has a private helper, and PurchaseFragmentTest inlines the same executor call. Each call creates a fresh single-thread executor that is never shut down. The tests should share one way of running database work in the background and getting its result back, instead of each keeping its own copy. The tests should stay readable and check exactly what they check today.

SynchronizationServiceTest keeps a private static helper, onDisk, under the comment "Room refuses the main thread." It takes a Callable, submits it to Executors.newSingleThreadExecutor(), and blocks on get(). Every database access in the test goes through it. That covers seeding a LeitnerState card, counting dirty records after sync, and reading cards, custom subcategories, scores, settings and a raw payments cursor on the second install. PurchaseFragmentTest does the same thing inline, twice: once to insert a purchase and once in store() to insert products. Neither place shuts its executor down, so every call leaves behind an idle thread. The pattern is copied, with small differences, in both of these test classes.

The need is a single helper that the test classes share. UiTestSupport already supplies await and idle to these tests, so that is the natural home. I'll import a static background helper from it next to those. Keeping onDisk and making it package-visible would still tie other test classes to SynchronizationServiceTest, which is the wrong dependency. Inlining the executor everywhere is what got us here.

The helper has to return a value, because most of the call sites are assertions on what comes back: sizes cast to int, a List<LeitnerState>, a CustomSubCategory, a setting string, a formatted payments row. So it takes a Callable<T> and returns T, and callers keep their throws Exception. That shape has one side effect. The DAO writes in PurchaseFragmentTest, purchaseDao().insert and productDao().insertAll, become block lambdas that end in return null. The inline submit calls there don't make that explicit today. It costs a line, and I prefer it to adding a second Runnable overload whose lambdas could become ambiguous with the Callable one. How the shared helper manages its thread, and whether it unwraps ExecutionException for clearer failures, I still need to settle in UiTestSupport itself. Whatever I choose, a failure inside the block must still fail the test and not be swallowed.

In SynchronizationServiceTest, the change is mostly renaming onDisk to background at each call site. Then I delete the private helper and the now-unused Callable and Executors imports. In PurchaseFragmentTest, the Executors import goes once both inline submits are replaced. The try-with-resources around the payments Cursor stays inside the lambda, so the cursor still opens and closes on the worker thread. The seeding block near the top still runs as one callable, so the card insert and its setup happen together.

Edge cases are few. The (int) casts on unboxed Integer results need to keep compiling with a generic return type, and they should. The assertTrue around findByBoxNumber(...).isEmpty() relies on Boolean unboxing, which also still works. blockingGet() on the Rx DAO calls still runs on the background thread, so Room's main-thread check is never hit. Nothing in the rest of the file has to change. The signIn and sync helpers, with their failure array, are separate from this.

No new test is needed. The existing tests are the check. SynchronizationServiceTest must still see zero dirty LeitnerState and setting records after the first sync. The second install must still start with box 3 empty and, after syncing, read back card-42 with plannedDay 19000, the "Meine Wörter" favourites, score 80, the migrated flag, and the "1 pay-1 49000 full-de" payment row. PurchaseFragmentTest's purchase and product seeding must behave as before.